Sound effects do not work in the client. Calling playSoundEffect produces nothing, because the sound devices, the effect queue and the player for actors' frame sounds are never set up at startup, and nothing processes queued effects or song fades each tick. When it does queue, the volume seems to be passed where a repeat or play count is expected. A call should play the effect exactly once, and a volume of 0 should play nothing.

Startup creates the preferences (MathUtils4.textureCache), the store and the HTTP fetcher, but never assigns ModelLoader3.registry, so playSoundEffect probably always finds a null queue and returns silently. The frame sound player and the sound devices are also never built. I will construct them right after the preferences load, in dependency order. The sync object goes into TextUtil.sharedRef. A SoundQueue built from the preferences goes into ModelLoader3.registry, so the preference volumes gate it. A SoundPlayer over that queue goes into EntryComparator.resourceCache.

Creating the queue is not enough, because something has to drain it. In the per-tick loop, after the update-server pump and load step, I will call EntityList.runTasks() for song fades and swaps. Then, only while SoundEffects.archive is non-null, I will hand the queue, world views, mixer effects, archive and preferences to TextEntry2.buildSpriteBatch. The name is unclear, but it is the routine that plays queued effects. Guarding on the archive keeps effects from being resolved before the sound data is open. Those effects probably wait in the queue until then.

In playSoundEffect, the second argument of playSound is probably a play count, not a volume, so passing the caller's volume would repeat the sound. I will pass 1 and treat the volume only as an on/off gate: anything that is not above 0 plays nothing. Tests should pin down three things. A volume of 0 or less queues nothing. A positive volume queues a single play. The tick processes effects only once the archive exists.